The field named start_angle in this weather view is not an angle. It holds half the view width minus the padding, and it is passed as the first argument to ViewHelper.lineToScaledY when the text path is built. Because the name says "angle", anyone reading or changing the path code is misled about what the value means. The field should be renamed so its name says what it holds. Drawing must stay exactly the same.

Today the constructor sets padding to width / 60 and start_angle to viewWidth / 2 − padding. The comment works the example through: a 600 px view gives padding 10 and 290. Nothing treats that value as degrees. It is a horizontal half-extent, and it feeds both lineToScaledY calls along with 4.0f, start_offset and an x position. I'll rename it to halfInnerWidth, since it is half of the width left after the padding is taken off. Changing the arithmetic would alter the layout, so I'm changing only the name. The field is public final, so other classes could read it. I need to search the project for any reference to start_angle on this class and update those too. I'll also update the constructor comment that uses the old name. start_offset keeps its name for now, though it is arguably also misnamed.

The same cleanup is happening elsewhere. In the thermometer gauge, the degree field becomes currentTemp, and the loop counter that hid it becomes tick. The weekday fields in the third widget become dayFirst through dayFifth, in column order. So my change here fits a pure-rename pass. A test only needs to show that the value is unchanged: for a 600 px width, halfInnerWidth should be 290 and padding 10, and the path produced by the two lineToScaledY calls should match the path built before the rename.